A tap on the board sometimes does nothing. When no creature is on the board, tapping a cell never makes the rabbit hop. When there are several objects, one tap can be acted on more than once. Each tap should be handled exactly once, however many objects the board holds.

In drawObjects, the check on game.pointerPressed and the call to game.handlePointer() sit inside the loop over objects. They also run before the test that skips objects not in the current cell. So at the cursor cell, handlePointer runs once for every entry up to objectCount, whether or not that object is in the cell. With objectCount at 0 it never runs, so the tap is lost. With many objects it can run many times in one pass, unless handlePointer clears pointerPressed itself, which I still need to check.

The fix is to move the check out of the object loop but keep it inside the row and column loops. That way it fires once, at the cursor cell, before that cell's objects are drawn, and the point in the pass where input is handled stays the same. Taking it out of the draw pass entirely would also work. But that changes ordering relative to drawing, and the single-call fix is enough. A test should clear objectCount, set the cursor cell and pointerPressed, call drawObjects, and assert that the rabbit is in STATE_HOP.